The code that reads the "ucid" for analytics events is inconsistent. Some call sites ask the provider for `currentUcid()`, others for `get()` or `ucid()`. Now that TranslateAnalytics's `ucidProvider` is the app's labeled id binding, these calls no longer match what the provider offers. Every translation-group event should still carry the ucid current at report time.

In ReceiverFunction, two event paths build params from `analyticsHolder.analytics` and put "ucid" from `translateAnalytics.ucidProvider.currentUcid()`. That method belonged to the old provider type. The `ucidProvider` field in TranslateAnalytics is becoming a `Labeled`. Through a default method, `Labeled` exposes `getUcid()`, and that method returns `getTitle()`. So the old call stops compiling, and I have to move both sites onto `getUcid()`.

I could call `getTitle()` directly, since it returns the same value. But `getUcid()` says what the value means, and it matches what UrlTrActivity and PromoAnalytics are switching to. The rest of each event stays as it is: the "sid" and block-number params, `AppMetricaReporter.initializeOnce()`, and the compare-and-set loop on `groupsState`. The provider is still asked on every event, so the value is never cached.

The other callers listed in the task move the same way. I still need to look for any other `currentUcid` users. A test should check that events from both paths carry the provider's current title as "ucid", including after the title changes.